The playlist manager has small readability problems: a local variable named lastModified actually holds the age of the stored playlist, and a broadcastError call carries String casts on null arguments that add noise. This is tidying only, so behaviour must not change.

In the cache freshness check I compute now minus playlistStorage.timestamp and store it in a variable called lastModified. That name suggests a timestamp, but the value is an age. The surrounding comment already talks about the age of the stored data, so I'll rename the variable to age. The condition itself stays as it is: data counts as fresh when maxAgeMillis is zero or less, or when the age is at least 0 and at most maxAgeMillis. A future timestamp gives a negative age and is still treated as stale. Alongside this, other code in the project is dropping casts on findViewById, so this is part of a wider cleanup of casts.

In the expand-failure branch I'll call broadcastError(null, null) without the String casts. Those casts may exist to pick between overloads. Before I remove them I need to check that broadcastError has no other two-argument overload a null could match, otherwise the call becomes ambiguous or quietly binds to a different method. Since this is a pure refactor, existing tests should pass unchanged. The freshness boundaries are worth pinning down: age exactly equal to maxAgeMillis, a negative age, and maxAgeMillis of zero. The ERROR_EXPANDING status should also still be set with a null error broadcast.